The crash handler in the app's crash-reporting class is hard to follow because its names don't match what the code does. The method that gathers information before a crash log is written is called as if it only collected package info, though its own comment says it collects device info. Inside the log-saving code, the crash log folder is held in a variable called a cache path, and the SD card root directory sits in a generic name. Please rename these so the names match their purpose. Crash handling must behave exactly as before.

When a crash is handled, the code calls collectPackageInfo(context) under the comment "收集设备信息" (collect device info), then shows a toast from CrashToastThread, and then saves the log. That method gets a PackageManager and calls getPackageInfo. I'd need to read the rest of its body to confirm whether it also records build or device fields. It is public, so other classes might call it. The save routine takes the SD card mount point from StorageHelper.getRootPath() and stores it in file1, creating it if missing. It appends "/acmeco/YixintongNT/CrashLog/" and keeps that in cachePath. That name is wrong, because the folder is a permanent log directory and not a cache. printLogFile also calls its parameter cachePath, even though it receives a full file path.

I'm renaming collectPackageInfo to collectDeviceInfo so it matches its comment. In the save routine, file1 becomes rootDir and cachePath becomes logDir. In printLogFile, the parameter becomes logPath, since it is a file and not a directory, and it is used in both the existence check and the FileInputStream. I'm not changing behaviour or restructuring anything. The directory string, the mkdir/mkdirs calls, the GBK reader, the toast text, and the close in finally all stay as they are. Because collectDeviceInfo is public, I still need to search the project for outside callers of the old name. If any exist, they must be updated in the same change. Otherwise the build breaks.

The main thing to get right is consistency. Every use of cachePath has to be renamed, because the concatenation logDir + fileName is used both for the FileOutputStream and for the printLogFile call. There is nothing new to test. A simple check is that forcing an uncaught exception still writes the file under the same CrashLog folder on the storage root, and that printLogFile still reads it back. That confirms the rename left the paths unchanged.